`FileUtils.moveFile` silently does nothing when the underlying rename fails, for example when source and destination are on different file systems. Callers then believe the file was moved. Moves should succeed where they reasonably can, and a move that cannot be completed should report an error.

Right now `moveFile` calls `source.renameTo(destination)` and throws away the boolean result. A rename that fails leaves the source where it was and raises no error. Renames commonly fail across file systems, and what happens to an existing destination depends on the platform. I'll keep the rename as the fast path and check its result. When it returns false, I'll fall back to a copy with Commons IO's `copyFile`, then remove the source with the class's own `deleteFile`. If that delete fails, I'll throw an `IOException` that names both paths, so the caller knows the data now exists in two places.

The method now declares `throws IOException`. That is a signature change, so every caller probably has to be checked and updated to catch or propagate it. Copy failures surface through `copyFile`'s own exceptions.

Tests should cover three things: a normal move, where the source is gone and the destination exists; a move where the rename fails but copy and delete succeed; and a case that cannot complete, which must throw rather than return quietly.